Two catch blocks in ContentDetailsActivity name their exception variable `e1`. The name suggests a second, nested exception that doesn't exist, which makes the handlers harder to read. Both should use the plain name used elsewhere for caught exceptions. Behaviour must not change.

There are two handlers to fix. The first catches IllegalStateException while popping the fragment backstack: it logs "Error Popping Fragment Backstack: " plus the localized message through AppLogger, then prints the stack trace. The second catches Throwable while searching for the explore position and resets explorePosition to -1. Both name the caught variable `e1`, but neither sits inside another catch that already uses `e`, so the suffix means nothing. I rename the variable to `e` and update every reference to it inside each block.

Each catch parameter is scoped to its own block. I'll still check that no local `e` is already declared in the enclosing scope at either spot, because that would cause a compile error. The log text, the stack trace printing and the -1 fallback all stay exactly as they are. This is purely a rename, so no new test is needed, and existing behaviour around backstack popping and explore-item detection should be unaffected.